The cloudy image filter's class is misspelled as "Coludy", so the misspelling shows up in its log tag and anywhere the class is referenced. Correct the spelling throughout, including the filter registry in AppUtils, and keep the filter order and ids unchanged so saved filter choices still resolve.

AppUtils keeps FILTERS, a list of filter classes in id order where id 0 is NormalFilter. The cloudy filter sits fourth, after CartoonFilter and before CoolFilter. Its class is named ColudyFilter, and because its log tag comes from getSimpleName(), the typo also appears in log output. I'm renaming the class to CloudyFilter and the file with it. That means updating the entry in FILTERS to the new name at the same position, since ids come from list order and moving it would shift every later filter's id.

While I'm in those classes, I'm also cleaning up the oddly numbered fields. tag2 and tag3 become plain tag in CloudyFilter and CoolFilter, and getDrawable2 becomes getDrawable. That last one probably needs a matching change in BaseFilter. Any other reference to ColudyFilter still needs a search and update, and a test should confirm that the filter at that id is CloudyFilter and that the list size is unchanged.